Tests and tools that drive the app through AppDriver have no direct way to ask whether the app has closed, meaning its last activity has finished. Today they must parse the "app has closed" line out of screen(). A plain true/false check on the driver is wanted, so scripts can assert on it or stop cleanly.

AppDriver keeps its activities in `stack`. The `activity` getter reads `stack.last()`, so once the stack is empty that getter no longer works. `screen()` already guards for this with its own `stack.isEmpty()` check and returns "=== the app has closed". That is the only place the driver exposes this state, and callers outside can't see `stack`. I'll add a public read-only `closed` property that returns `stack.isEmpty()`, and have `screen()` use it so the check lives in one place. A getter is enough here. It can't go out of sync the way a stored flag updated on every finish could.

No other files change alongside this. Callers that compared screen text, or guessed from other signals, should probably switch to `closed`; I'll check each one. A test should start an activity and confirm `closed` is false, then finish the last activity and confirm `closed` is true and `screen()` still returns the closed message.